The restart entry points for the selected-promotions composables (selectedPromotionsUi, titleUi, buttonUi, noContentUi, contentUi) return `Unit.a`. That is an unclear name, and it is probably not the usual Java-side way to reach Kotlin's `Unit` singleton, which is `Unit.INSTANCE`. As written, these functions are probably not reliable to build against the standard Kotlin library. They should return the standard `Unit` singleton, the same way other composable and callback code in the project is being aligned.

Each restart entry in this file does two things. It re-invokes its composable with `w3.a(changed | 1)`, which forces bit 0 on so that the restarted call re-runs the body. Then it returns `Unit.a`. The forwarding is correct. The return value is the problem. From Java, Kotlin's `Unit` object is exposed through the static `INSTANCE` field. `Unit.a` is an unclear member name that probably does not resolve against the regular Kotlin stdlib. So I replace it with `Unit.INSTANCE` in all five entries: selectedPromotionsUi, titleUi, buttonUi, noContentUi and contentUi.

I could try to keep `Unit.a` working with some shim or alias, but that spreads the unclear name instead of removing it. The same `Unit.a` return appears in many other places: Function0/Function1 `invoke` implementations, composable-singleton lambdas, and modifier callbacks such as the debounce-click and lost-focus helpers. Those are being moved to `Unit.INSTANCE` too, and the remaining files still need a look for stragglers. Applying one consistent replacement everywhere is simpler and matches what a Java caller of Kotlin code expects. The call arguments, the `changed | 1` forcing, and the parameter lists stay exactly as they are.

This is a pure return-value change, so there are no branching edge cases. The result is the same singleton either way, and callers that ignore the return are unaffected. A test should at least confirm that the module compiles against the standard Kotlin library. Ideally it also calls one restart entry, such as titleUi, and asserts that the returned object is identical to `Unit.INSTANCE`.